A product group has no notion of which business unit processes its products. Users need to pick products restricted to a given processing business unit, for example when working on delivery notes. So each product group should record its processing business unit, and product searches should be able to filter on it.

Today ProductGroup extends POCodeMLDescription and carries only the setForBM6 flag beyond its code and multilingual description. Nothing links a group to a BusinessUnit. Because of that, a product picker cannot narrow its candidates by processing unit. I want the search field to filter with a condition like "productGroup.processingBusinessUnit_id". I will model this as a plain BusinessUnit reference with a getter and setter, following the existing bean style of the class, rather than storing a bare id. Callers can then navigate to the unit itself.

Other parts must change too. The persistence mapping and schema probably need a processingBusinessUnit_id column for the group, and the product manager's query has to resolve that path. A group without a unit stays null, and the filter is applied only when the requested ID is positive. A test should check that a group's unit is saved and loaded again, and that filtering by it returns only products of matching groups.